When I remove a vote in the TRX vote bottom dialog, the vote list behind it isn't told that a row changed, so its rows keep showing stale amounts. Typing an amount should still update the total as I type, and a deletion should redraw the list's rows.

Today, right after `TrxVoteBottomDialog` updates its summary and sets `contentLayout` visibility, it posts `UpdateTrxVoteCountEvent`. That is a plain "recount" signal. The vote list item binder is also starting to post that same event from `afterTextChanged` for each keystroke, so the count event comes to mean "the typed amounts changed, recount the total." The dialog also imports `Subscribe` and the count event, so it probably listens for it too. If so, posting it from its own update path could make it recount itself again. Either way, a deletion in the dialog is a different thing: the list has to redraw its rows, not just recompute a number.

So I give the dialog its own event, `UpdateTrxVoteDeleteEvent`, instead of overloading the count one. I'll define it next to the count event in `com.walletconnect`. The vote list still needs a subscriber that redraws its rows on it; I have to check where that lives. A test should pin down two things. Deleting a vote in the dialog clears that witness's amount in the list row. Typing still updates the total, with no repeated recounts.